The callbacks in TaggedDispatcher reach the hosting fragment's context and activity through opaque accessors, `d1()` and `E()`. This happens in the chat recording paths and in the EP special fragment's response and error handling. Nobody reading the code can tell what those calls return or whether they can be null. The same opaque calls appear across other fragments and listeners too. I want this file to call the standard, self-describing Fragment accessors instead, so the code reads plainly and matches the cleanup under way elsewhere. Behaviour must stay the same.

Today TaggedDispatcher does several things through `chatFragment.d1()`. It builds the record button background with `ContextResources.getDrawable(chatFragment.d1(), …)`, it creates the recording file under `chatFragment.d1().getFilesDir()`, and it shows the "Error while recording" toast with the same context. In the case 27 branch for EPSpecialFragment, it checks `epSpecialFragment.E() != null` and then shows a toast built from `d1()` and `E().getResources()`. The response handler toasts the body message or `rawResponse.message` through `d1()` as well. The names say nothing about intent. From how they are used, `d1()` looks like the non-null context accessor and `E()` like the nullable activity accessor.

The same pairing shows up in the related files. There, `doubtFragment.d1()` becomes `requireContext()` and `E()` becomes `getActivity()`. So the mapping is consistent, and here I apply `requireContext()` for `d1()` and `getActivity()` for `E()`. The existing null check on `E()` supports reading it as `getActivity()`, which is nullable. Using `d1()` directly as a Context, with `getFilesDir()` and `getDrawable`, supports reading it as `requireContext()`, which throws rather than returning null.

I considered a different approach for the toasts: swapping to `getContext()` or `getActivity()` everywhere with added null checks. I reject that, because it would change behaviour in the detached case, quietly skipping work instead of failing the way the current accessor probably does. The goal is a rename with no semantic drift, so each call keeps its current contract. In case 27 the guard stays on `getActivity()`, the toast context stays on `requireContext()`, and the resources still come from the activity. I'm not going to fold these into a single context, because that would be a behavioural choice beyond this cleanup.

I want to keep one edge case in mind. In the case 27 failure path, the activity null check guards the toast, but `requireContext()` sits inside that guard. If the activity is present the fragment is attached, so this is fine. In the response branches there is no guard at all, and `requireContext()` will throw if the callback arrives after detach. That is the same exposure the code has now, and I'm not adding or removing any protection. Separately, the 401 branch uses `epSpecialFragment.context`, which is a field rather than an accessor. I leave it untouched since it isn't one of the opaque calls.

Along with this file, the remaining `d1()`, `E()`, `V()`, `r0()` and `l1()` call sites in other fragments and listeners need the same treatment. That includes HelpFragment's arguments bundle now coming from `getArguments()`. Any remaining callers elsewhere in the project still need a look, so that the opaque names don't linger in some places and not others. If those accessors are removed from BaseFragment later, the compiler will point out whatever I missed.

For testing, a fragment-scenario check should show four things. Starting a recording still sets the record button background and writes a `.3gp` file under the context's files directory. A recorder failure still surfaces the "Error while recording" toast. The EP special failure callback shows its toast only while the activity is attached. A non-successful response still toasts `rawResponse.message`. Those outcomes should match before and after, which is the main thing the tests should confirm.